The thread factory that ThreadPoolManager and ThreadPools use is named NamedThreadFactory2. The name says nothing about what the class is for, and the "2" suffix is confusing. Give it a clear name that shows it belongs to this work-manager code, and keep thread naming and exception handling exactly as they are.

ThreadPoolManager builds two ThreadPoolExecutors. One uses a bounded ArrayBlockingQueue of 20 and a 30-second keep-alive. The other uses a SynchronousQueue and a 30-millisecond keep-alive. Both pass new NamedThreadFactory2() as the thread factory. ThreadPools also creates its single-thread and scheduled executors with NamedThreadFactory2(tag). That factory gives threads names such as "cmwm-0" when there is no prefix, and it installs one shared uncaught-exception handler. The class works, but "NamedThreadFactory2" is an unclear name that hides its purpose. Renaming it to CmWorkManagerThreadFactory ties it to the "cmwm" thread names.

This is a pure rename. I am not adding a wrapper or an alias, because that would keep the confusing name alive. The class, its constructors, and every call site in ThreadPoolManager and ThreadPools have to change together, and the file moves to match the new class name. I still need to search the project for any other references. A test should check that threads still get "cmwm-N" names when no prefix is given, and that a given prefix is used as-is.